A batch of defects needs fixing. Each stays small on its own but adds up in play. Owned properties are treated as free, and wiped on a level reload, once the income tick has reset their stamp to 0. For example, coming back from a race loses them. Archive readers ignore the entry index they are given. The first string set may never load. The last string does not come back empty. A whitespace-only message still opens the info panel. A missing bomb target crashes the objective code. Two-item draw buckets can be in the wrong order. Everything should behave as intended.

The most visible problem is property ownership. A record in extraStats counts as free when its stamp is -1. The income tick restarts an owned record's stamp at 0. Even so, both the shop visibility count and hasAffordable test the stamp with <= 0, so a just-ticked property shows as available again. The level setup has the same confusion: it calls resetRecords when extraStats[0] is 0, meaning record 0's stamp. After a tick that is true even in an ongoing game, so returning from a race wipes everything. I will make both free checks strict < 0. The new-game test will look at record 0's level field, at levelOffset, which only a new game leaves at 0. A test should buy a property, let the tick settle it to 0, reload through setState 6, and check that the stamp is still >= 0.

The archive helpers have hardcoded indices. loadImage always reads entry 0, and readIntArray2D always seeks entry 2, whatever index the caller passes. Both should use their argument. When seekEntry has to go backward it reopens the resource but never closes the old stream, so each backward seek leaks one. I will close it first. currentStringSet starts at 0, and probably lets a guard skip the very first load of set 0. Starting it at -1 forces that load. The string table's end sentinel is written to stringOffsets[stringCount + 1]. Per the existing test, stringCount is the number of offsets, so the sentinel belongs at stringCount. A test should check that getString(562) returns an empty string.

Several conditions are wrong in small ways. message2.trim() != "" compares references, so a whitespace-only message still draws the panel. Checking the trimmed length fixes that. In the confirm prompt, keyStates[14] != 0 fires on any nonzero state, while its partner keyStates[6] uses < 0. I will use < 0 for both so only a real press counts. The version line in the credits ignores extraLines, unlike its neighbours, so it overlaps wrapped text. Its y position will include extraLines and a small offset.

Two code paths dereference focusTarget without checking it. In the state switch's case 4, I will break out when it is null. In the scan that looks for the bomb actor, if nothing is found I will set hintDelta to -1 and break, so the objective bar stays off instead of crashing. Moving eventShown = true after clearMessages also matters. Right now it is set only inside the save branch, so the path that skips saving shows the event again every frame.

In the level link builder, otherRef and selfRef are ORed into the low half of a word whose high half is kept by the 0xFFFF0000 mask. A negative ref would sign-extend and clobber that high half. Masking each ref with 0xFFFF keeps it to 16 bits. Since & binds tighter than |, no extra parentheses are needed.

Last, the bucket re-sort returns early whenever prev equals next. That covers one node and two nodes, but with two nodes the head can end up being the one with the larger y. I will keep the early return, but for two distinct nodes with different y values set bucketHeads[layer] to whichever has the smaller y. With equal y values, or a lone node, I leave the head as it is. The key here stays y, while addToBucket still sorts by getDepth(). That difference probably deserves a look later, but it is outside this fix.